The private helper in the SchedulerTask interface that wraps execute() into a callback is named fuc, which says nothing about its purpose and reads like a typo. It should get a descriptive name so the task-running path is easier to follow and maintain.

Inside SchedulerTask, fuc() returns a lambda that just calls execute(). The run path stores that lambda as callback and invokes it. On the main looper it invokes it directly, and otherwise probably after setting a thread name and priority. Nothing is wrong with the behaviour. The name is the problem: fuc hides that this is the action the task executes, and it looks like a misspelling. I considered inlining the lambda at its use site. I'm keeping the helper instead and renaming it to executeAction, which says what it is and keeps the existing structure intact.

Because the function is private to the interface, the rename can't reach implementers or callers elsewhere. The only reference I need to update is the callback assignment in the run logic. No behaviour changes, so I don't need a new test. A successful compile plus the existing scheduler tests is enough to confirm the main-thread and background paths still run execute().